The agency profit modify fragment, and other screens built on the shared binding fragment and activity bases, cast `binding` and `viewModel` to their concrete types on almost every access, even though the screen already states those types in its generic declaration. The casts clutter simple statements and hide the real logic. If a screen's declared type and its cast ever disagree, the mismatch only shows at runtime. I want these screens to use `binding` and `viewModel` with their declared types directly, with no change to what any screen does.

Today `initData` and `initListener` in this fragment reach every view and every view-model field through explicit casts. The hint text, the list's layout manager and adapter, and the submit button go through `(AgencyProfitModifyBinding) this.binding`. The settle items, `orgDetailInfo`, `selectedOrgNo`, `selectedOrgName` and the `setOrgProfit` call go through `(OrgSettingViewModel) this.viewModel`. The class already extends `BindingFragment` with `OrgSettingViewModel` as a type argument, so the casts add nothing the compiler cannot work out. The other screens in this cleanup have the same pattern, including callbacks that reach into an activity's fields and anonymous listeners that use `Outer.this.binding`.

The cause is that the casts were written as if `binding` and `viewModel` were typed as their general base types. Once the base classes expose them as the generic parameters, the casts can go. That typing probably lives in `BindingFragment` and the matching activity base, but I still need to confirm those fields really use the type parameters. If they do not, dropping a cast here will not compile.

I prefer removing the casts over keeping them, or adding typed getters to each screen. Per-screen getters would repeat the same boilerplate in one more place. With generic fields, the compiler checks each use against the declared type, and it still places the same runtime check at each use. This is purely mechanical, so I am touching only the expressions and not the logic around them. That logic includes the null check on `adapter` before submitting, the one-second `throttleFirst`, the two cost entries built per settle item, the order in which `productType` and `policyNo` get filled from `selectedOrgNo` and `selectedOrgName`, and the success-only toast. All of it keeps its present form.

There are a few details to watch. Inside anonymous classes, such as the tab and page listeners, the qualified `TransactionAnalysisFragment.this.binding` must resolve to the typed field, not to some raw type. Callbacks that hold an activity reference, like `WithdrawDepositCallback`, `IntegralExchangeClickListener` and `ComUpdateBusinessLongTermCallback`, depend on the activity's declared type arguments. Each of those activities has to name the right view model and binding type, or the direct access will fail to compile. I have to sweep every subclass of the base classes for leftover casts. A screen whose type arguments do not match what it casts to would now fail to compile, and I would rather find that than keep it hidden.

Because nothing observable should change, the main check is that the project compiles with no casts left on these fields. A focused test on this fragment should confirm that a submit click with a loaded adapter still sends a request with the org name and number from `orgDetailInfo`. It should also confirm that `productType` and `policyNo` are filled as before and that an empty settle list sends an empty cost list. Last, it should check that a click before `initData` has run still does nothing.